The school search screen creates its list and map child fragments by naming the factory argument `checkProgress`. That name is probably changing as the fragment factories are tidied up. The screen must still build and open both views with the progress check switched off.

SearchSchoolControllerFragment creates SchoolListFragment and SchoolMapFragment in two places, and both pass `checkProgress = false` by name. The first is the fallback when there is no location permission, where `latlng` is set to `Constants.INITIAL_POSITION`. The second is after the search response arrives. Each time, `isList` then picks which child to show. The factories on those two fragments are probably being reworked along with other fragments, such as StatsFragment gaining a companion `newInstance()`. If the parameter name no longer matches, the named argument stops compiling.

I'll pass the value by position: `newInstance(false)` in all four calls. This keeps the call sites working whatever the parameter is called. The cost is that a bare boolean is harder to read. It also becomes fragile if the factories later gain another leading boolean, so I still need to check their signatures. Behaviour should stay the same: both paths still create children with the progress check disabled. A test should confirm that, in both the no-permission and post-search cases, the fragments are built with the check off and `isList` chooses the right one.